The number formatter applies the 亿 (yi) unit at one billion instead of one hundred million. Values from 10^8 up to 10^9 show as tens of thousands of 万, and larger values show ten times too small. Amounts should use 亿 from one hundred million.

In BigDecimalUtils, the yi branch checks whether number is greater than 1000000000 and then divides by the same constant. That is 10^9, but one 亿 is 10^8. So 500000000 fails the yi check, lands in the wan branch and comes out as 50000.00 万. Something like 2000000000 enters the yi branch but is divided by 10^9, so it reads 2.00 亿 when it should read 20.00 亿. The cause is only the wrong constant. I fix the threshold and the divisor together, keeping them equal, just as the wan branch uses 10000 for both. I keep the strict comparison and the HALF_UP rounding with qty as the scale, as the existing comment describes.

A test should cover these cases at precision 2:
- 150000000 gives 1.50 with app_item_yi.
- 999999999 now falls in the yi branch.
- 2000000000 gives 20.00 亿.
- 25000 still gives 2.50 万, so the wan branch is not affected.

I also need to check callers that may have worked around the old scale.